The upload response messages, including RunningUploadResponse and its nested Energy message, are built on a base class and helper types whose names are unclear: com.c.b.a.c, com.c.b.a.b, com.c.b.a.a_2, and members such as a, b_3, a() and g(). Nobody reading or changing these classes can tell which call writes an int64 and which writes a string. The messages should sit on the standard protobuf nano runtime, with readable serialization names and the same wire format, so that the code can be maintained and checked against the field definitions.

RunningUploadResponse holds four fields: status (field 1, int32), message (field 2, string), id (field 3, int64) and energy (field 4, the nested Energy message, which has a single int32 value as field 1). Each class extends com.c.b.a.c and overrides a(com.c.b.a.b) to serialize and a() to compute the size. Each also carries a bridge a(com.c.b.a.a_2) that returns com.c.b.a.j and forwards to mergeFrom. clear() resets fields with the inherited names a and b_3. Parsing and writing go through calls like input.g(), input.k(), input.f(), output.a(...), output.b(...) and com.c.b.a.b.g(...). From the call alone I can't tell that g means int32 and f means int64. I have to work it out from the tag numbers in mergeFrom.

These calls map one for one onto the protobuf nano runtime. ExtendableMessageNano is the base, and it provides unknownFieldData, cachedSize, writeTo, computeSerializedSize and storeUnknownField. CodedOutputByteBufferNano has writeInt32, writeString, writeInt64 and writeMessage, and static computeXSize helpers for each. CodedInputByteBufferNano has readTag, readInt32, readString, readInt64 and readMessage. So I'll keep the structure of every class exactly as it is and only swap in the runtime types and method names. The tag constants 8, 18, 24 and 34, the default-value checks, and the order of fields in writeTo and computeSerializedSize all stay as they are. That is the whole point: the bytes on the wire must not move.

I could rewrite these classes as full protobuf-java messages, or regenerate them from .proto files. That would change the public fields and the parsing API that callers depend on, and I don't have the schemas to hand. A rename onto the nano runtime is smaller and can be checked by eye against the current code. The bridge method a(com.c.b.a.a_2) goes away. The nano base probably declares mergeFrom as the abstract parse entry point, and the existing mergeFrom already has the right covariant signature. I still need to confirm that nothing calls the old bridge directly.

Some details have to carry over exactly. mergeFrom still returns on tag 0, and still returns when storeUnknownField reports it can't keep going. Unknown tags are still kept so they are written back out. For field 4, an existing energy instance is reused and only allocated when it is null, which keeps merge semantics intact. The int32 and int64 size helpers must line up with the values being written, so status uses computeInt32Size and id uses computeInt64Size. If a size is wrong, computeSerializedSize no longer matches the bytes writeTo emits.

This is not a one-file job. UploadWorkoutResponse, ResourceData and UploadPhysicalTestResultResponse with its TestRecord get the same treatment. ResourceData also moves its time fields to com.google.protobuf.nano.Timestamp, and its emptyArray lock to InternalNano.LAZY_INIT_LOCK. Every message class sharing the old base has to move together, because writeMessage and readMessage require the nested type to be a nano message. Callers that serialize or parse through the old a(...) names, and the build dependency on the nano runtime, probably need a look too.

A test should pin down wire compatibility. One case is a RunningUploadResponse with all four fields set, including a nonzero energy value. It should serialize to the same bytes the current code produces, its serialized size should equal computeSerializedSize, and it should parse back to equal fields. Another case is a message carrying an unknown tag, which should survive a round trip. A default instance should serialize to zero bytes, and a negative status should round-trip correctly.